The injection factories across the app, ChallengeDetailViewModel_Factory among them, currently implement and hold their dependencies as `an1` from an unrelated `ir.tapsell.plus` package. It is unclear what that type means, and it ties our DI wiring to a third-party ad library. The factories should use Dagger's own factory and provider contracts, so that the wiring is readable and depends only on Dagger.

Right now ChallengeDetailViewModel_Factory implements `an1` and keeps two `an1` fields, getChallengeUseCaseProvider and likeChallengePhotoUseCaseProvider. Its private constructor and the static `create` take those same types. The factory re-asks both providers on each get and caches nothing, and that behaviour should stay as it is. The only problem is the type. `an1` is an unclear name imported from `ir.tapsell.plus`, so a reader cannot tell that the factory is a Dagger factory holding Dagger providers. I will switch the class to implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. I won't build a local wrapper interface, because Dagger already defines exactly these contracts.

This rename cannot be done for one file alone. Every other `_Factory` (the art, service and settings use-case and repository factories) must move over in the same step. Any code that passes one factory into another's `create` will otherwise fail to compile on the type mismatch. The callers of `create`, probably a generated component or module, still need a look to confirm they pass `Provider`-compatible objects. I also need to check that `an1` exposes the same `get()` that the bodies call. A test should build the factory from two stub providers and check two things. Each get should return a new ChallengeDetailViewModel, and both providers should be queried on every call.